Pressing Save in the share dialog does not create a real archive document for a fresh capture. It only copies the captured file into a folder named after the document. The archive expects a "Doc n" folder with its type, name, thumbnail, saved data and creation date, so a video saved this way is not read back as a document.

Saving a recorded video should store it as a complete document inside the project the dialog points at, the same way plans and photos are stored. The dialog should then switch to that saved document and offer delete.

VideoSaver already builds a proper document folder. It writes datatype.txt, name.txt, a th.jpg thumbnail from the video, the copied video.mp4, saveddata.txt and creation_date.txt. It then checks the folder and, only if the folder is valid, records the new path and deletes the temporary video and plan data. The trouble is its collaborators. It takes the project name and path from ProjectState, the temp files from RecordingPaths, persistence from JsonStorage and TextFileUtils, the date from DateFormats.savingFormat, and the validity check from DocumentThumbnail. PlanSaveTask instead uses FileUtils.writeText, ObjectStore.save(object, path), DateFormats.creationDateFormat and SavedDocument. SavedDocument is valid only when ArchiveFile.load can read the folder.

The save button is going to dispatch to PlanSaveTask, VideoSaver or a photo runnable. It notes ShareDocumentDialog.documentPath before the task runs. Afterwards it treats a changed documentPath as the saved folder, loads it with DocumentStorage.load and updates the buttons. For that to work, VideoSaver has to read ShareDocumentDialog.projectName and documentPath and write the new folder path back there. If it keeps writing to ProjectState, the listener never sees a change. I would rather align VideoSaver with that shared dialog state than keep a separate state holder in sync. I also switch it to the same storage helpers, validity check and creation-date format that the plan saver uses, so every kind of document comes out alike. The temporary paths move to VideoFiles.tempVideoPath() and PlanFiles.planDataPath. Whether the recording flow really writes its plan data to PlanFiles.planDataPath still needs a look.

For edge cases: if SavedDocument rejects the folder, documentPath stays the project path. The listener then returns early and the temporary video and plan data are kept. A missing project name still fails at requireNonNull inside the task. I keep createUniqueDatedDir for the folder as it is. ThumbnailUtils still produces the thumbnail from the temporary video, unscaled.

A test should run VideoSaver with a temporary video and plan data in place. It should check that ShareDocumentDialog.documentPath now names a new folder ending in "/", and that DocumentStorage.load on it returns a complete VIDEO model. It should also check that both temporary files are gone. A second test, with a folder the archive rejects, should leave documentPath unchanged and the temporary files intact.